The login dialog shows toasts through two helpers. The "WeChat not installed" and "WeChat version not supported" messages go through one helper, while the error messages right after them go through another. All toasts should go through the one shared helper, so toast behaviour is consistent across the app and the duplicate helper can be retired.

In the WeChat branch of `LoginDialog`, the Chinese messages for a missing or too-old WeChat go through `ToastHelper.show` from `app.device`. A few lines later, inside the `ConfigHolder.listener != null` checks, the `ErrorCode` messages already go through `ToastUtils.show`. The same dialog therefore depends on two toast helpers that do the same job. The other screens in this cleanup are moving the same way, with `LoginHelper.showToast` calls replaced by `ToastUtils.show`. I am consolidating on `ToastUtils` rather than `ToastHelper`, because `ToastUtils` is the one already used here and being adopted elsewhere. Once both calls switch, the `app.device.ToastHelper` import is unused and goes away.

The `ToastUtils` import has to stay, and I should confirm it resolves to the same `ToastUtils` the other files use. I also need to check that its `show` accepts a plain String and runs safely from this callback, as `ToastHelper.show` did.

The double toast when a listener is set is unchanged. A test should check that each WeChat failure path still shows its message.